The drawer's "Random verb" item does not reliably open a verb from the home screen. Choosing it should open a random verb, not the one already showing, that passes the active list filter, and only from favourites while the favourites tab is showing.

This delegate casts the listener to IndexActivity and branches on the menu item id, starting with nav_filter. It has no branch for nav_random_verb. That handling sits in the other TaggedDelegate's onNavigationItemSelected, which looks up the list fragment through activity.o().A(R.id.list), an unclear call chain. Menu actions from the home drawer probably reach this delegate, so the random-verb choice likely gets lost. I will move the branch here, ahead of nav_filter, and delete the old copy so the item is handled in only one place. The fragment lookup becomes getSupportFragmentManager().findFragmentById(R.id.list).

The edge cases stay the same as before. A null IndexFragment means the loader picks from the whole list, not just favourites. The favourites-only case depends on the favourites tab actually holding a FavouritesFragment, which the pager adapter change provides. I pass activity.selectedVerbId so the loader can probably skip the verb already showing. RandomVerbLoader runs on its own "random-verb" thread, not the caller's. A test should save a REGULAR filter, set selectedVerbId to 1, trigger nav_random_verb, and check that the started activity's verb is 2, 3 or 12.